The reward dialog sometimes charges the wrong amount. When a user enters a reward in yuan and pays through a third-party method, the amount sent to the payment helper can come out one fen short, because of how the yuan amount is turned into fen. The amount should round to the nearest fen so the payment matches what the user typed. The dialog should also create reward orders against the dedicated order-creation endpoint, use the shared error handling for balance payments, and take its progress widget from the material library rather than the in-house copy.

Right now `payReward` turns the yuan string into fen by multiplying by 100 and casting to int, and the doc comment says plainly that the cast drops any fraction instead of rounding. Because the product is a double, a two-decimal amount can land a tiny bit below the whole fen, and truncation then drops it to the fen below. The user is charged less than they entered, and the amount no longer matches the order the server created. I will wrap the product in `Math.round` before the int cast. `Math.round(double)` returns a long, so the cast stays, and any realistic reward amount fits. I'll update the doc comment to say the value is rounded to the nearest fen and keep the "7.75" to 775 example. One edge case stays as it is: a malformed string still throws from `Double.valueOf`, the same as today.

For the third-party path, `submitOrder` posts to `ApiUrls.REWARD_PAY_URL` to create the order and parses a `CreateRewardResponse`, which holds a fee and an order number. That step creates an order. It doesn't pay one. So I'll point it at a create-reward URL constant and fix the comment above the `payMethod` branch to match. `ApiUrls` probably needs that constant added, and I still need to check whether anything else reads `REWARD_PAY_URL`. The balance path keeps using `BALANCE_PAY_URL` and `CaptchaResponseListener`.

The balance request's error side currently uses `BalancePayErrorListener`. I'll switch it to `CaptchaErrorListener` so it matches the `Captchar`-typed success listener. Before doing that, I need to confirm that `CaptchaErrorListener` re-enables `balanceLayout` and `zhifubaoLayout` after a failure the way the current listener probably does. Otherwise a failed balance payment would leave the dialog stuck.

The `ProgressView` import moves from the fhtools material package to `com.rey.material.widget`. The layout XML that inflates it probably has to use the same class name, or the cast will fail at runtime, so that needs a look too. For tests, I'd check the yuan-to-fen conversion over a range of two-decimal inputs and assert the result always equals the exact fen value, plus "7.75" giving 775. I'd also check that the order-creation request goes to the new URL and that a balance payment error re-enables both payment rows.